The collector send tests leave two behaviours unchecked. Nothing shows what gets posted when an event carries a parameter whose value is null. Nothing shows what happens to an event still waiting after a failed post if the server then becomes unreachable. Both are wanted: a null-valued parameter should not appear in the posted event, and a pending event should stay stored through further failed send windows.

Today `eventsAreStoredBatchedPostedAndDeletedAfter200` sends two plain events and checks the posted batch. It checks `dcsuri`, `wt.vt_f`, that storage is emptied and that "batch result 1,0" is logged. None of the events has a parameter set to null, so the JSON built for the body is never tested on that case. I'll give the "Home" event `wt.cg_n` with a null value and assert that the first posted event has no `wt.cg_n` key. That also fixes the rule that a null is dropped, not sent as an empty or "null" string. If the serializer doesn't already skip nulls, it needs a look.

The retry test ends after the fourth `/collect` request, with "batch result 2,5" logged and one event still stored. I want one more step. I'll clear the log, stop the server and run another window. The log should then read "batch result 2,4" and the stored count should stay 1. The first number seems to stay the same while the second goes down, so the second is probably a remaining attempt count. What I'm pinning down is that an unreachable server doesn't drop the event and the count keeps advancing.